The Bluetooth wizard step fragments contain leftover clutter: redundant local copies of the `activity` field, a doubled `return`, a misleadingly named `currentItem` that holds the next page, an odd `TAG2` log tag, and a raw SDK number. Clean this up so the code reads clearly, without changing wizard behaviour.

In the error step, when the error view is shown, the code copies `activity` into a local `bluetoothWizardActivity`. It null-checks that copy, sets the breadcrumb progress to the pager position minus one, and returns inside the if-block. A second `return` follows right after. The inner return does nothing extra, and the local copy only adds noise. I'll null-check `activity` directly and keep the single `return` after the block. The progress call and its minus-one offset stay exactly as they are. The existing comment still describes that offset correctly.

The same cleanup applies elsewhere. In the base step fragment, `currentItem` is really the next item, so I rename it `nextItem`. In the discovery fragment I drop the local activity copies and rename `TAG2` to `TAG`. I also replace the literal 23 with `Build.VERSION_CODES.M`. I should probably check whether `TAG2` was named that way to avoid shadowing a `TAG` in a superclass. Tests should confirm the breadcrumb position on error is unchanged, including when `activity` is null.